Several test classes each carry their own copy of the key sequence that walks the game from the splash, through the title and main menu, to the stage 3 map and into play. They also duplicate a helper that reads record-store ints. The copies drift apart and are tedious to maintain. These walks should be shared once, so every test reaches the same states the same way.

In the tutorial test, tutorial() presses the sound soft key and waits for phase 1. It runs 32 frames, then presses fire twice, # (35) and fire, asserts phase 3 and runs 6 frames before taking "yes" to the tutorial. PlayTest.newGame repeats the same opening, and its tail adds "no" to the tutorial and the level load. EndingExitTest and MenuScreensTest keep static menu/toMenu, toMap, toPlay and record helpers. I'm moving these onto Host as chainable instance methods returning this, plus a static Host.record. Then tutorial() reads as new Host().menu(KEY_SOFT_LEFT).toMap() and keeps its tutorial-specific presses.

The shared versions replace the phase assertions with until(2, 0) and until(3, 0). So a wrong phase now depends on how until reports a miss, which I should check. tutorial() used to press fire twice from the title. That matches menu's fire plus toMap's first fire, so the sequence is unchanged. The other test classes must drop their local copies and now-unused imports. The existing tests asserting phase 22 and the later states pin this down.